The sign-in click handler does not build. It reads the ad unit on the task popup through getter-style calls such as `getAdRit()`, but the popup exposes its fields as Kotlin properties. The sign-in flow should compile again and behave exactly as before.

`SignInClickListener.onClick` reads `signinDetailModel.taskPopup.getAdRit()` in two places. The first decides whether the ad path runs, which happens only when the unit is non-empty and today is not signed. The second decides whether the close branch forwards `STATUS_SIGNIN_MODEL_INVALID` before dismissing. `TaskPopup` is a Kotlin data class whose fields are `val` properties. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these calls fail to compile. The fix is to read `taskPopup.adRit` directly. I considered adding explicit `getAdRit()` functions to `TaskPopup` instead, but they would clash with the generated JVM getters. Direct property access is the idiomatic form anyway. `isNullOrEmpty()` still works on the property, so both conditions keep their current meaning.

The same getter-style reads probably appear across the sign-in code, and they need the same treatment. In `SignInDailyDialog` these are `getDisplayTitleFirst`, `getAdRit`, `getDisplayBtn` and the day-card setters. In `SignInPresenter` they include `getTaskPopup`, `getToday`, `getDayList` and `isSigned()`. A test should pin down two cases. With an empty ad unit and an unsigned day, tapping forwards `STATUS_SIGNIN_MODEL_INVALID` and dismisses. With a non-empty unit and an unsigned day, tapping takes the ad path.